A tag name made of nothing but spaces is accepted today: the tag gets saved, and its stored name ends up empty. A name with no visible characters should be refused in the same way as an empty field. That keeps blank, unreadable tags out of the list.

Right now the save handler in AddEditTagFragment runs TextUtils.isEmpty on the raw text of mEdtItemName, so only a zero-length field fails the check. Text of only spaces gets through, and according to the existing comment it is saved trimmed, which leaves an empty tag name. The root cause is that the check reads untrimmed text while the save reads trimmed text. The fix is to trim before the emptiness check, so the check and the save see the same string. I could keep the check as it is and guard after trimming at save time, but trimming in the check is simpler. It also routes whitespace-only input through the existing empty-name branch, whatever that branch does today.

The item and category fragments have the same check on raw text, so I'm changing those too to keep the three consistent. Edge cases are tabs and newlines: trim() strips every character at or below a space, so those count as blank as well. A test should pin three cases: a name of only spaces is not saved, an empty name is not saved, and a name with leading or trailing spaces is saved trimmed.